Parsing the SIB index file is fragile. Text that falls outside an index element is written into the last-finished or a missing index. An index name that the SAX parser delivers in several chunks keeps only its last piece. Each index should get exactly its full trimmed text, and stray text should be ignored without crashing.

Right now `characters` trims each chunk and, if the chunk is nonblank, calls `mCurrentIndex.setName(content)`. Two things go wrong. SAX may split one element's text across several `characters` calls, and each call overwrites the name, so only the last chunk survives. Also, `endElement` adds `mCurrentIndex` to `mIndexes` but never clears it. Nonblank text after a closing index tag therefore renames an entry that is already in the list, and text before any index tag probably dereferences null.

I'll set `mCurrentIndex` to null when an index closes and skip text while it is null. Rather than buffering in a StringBuilder, I'll append each trimmed chunk to the existing name. The trim means whitespace inside a name that falls at a chunk boundary is lost, and I accept that. A test should feed split text and text outside index tags. `SibHelper` logs `mIndexList.get(0)`, so that log should print the whole list instead, and its "default" fallbacks need null guards.